Special hours saved from the store hours screen do not reach the server in the shape it expects. Each day's request should carry its day under the key "date" and its time intervals under the key "intervals", the same "date" key the closure requests use, so that special hours are accepted and applied for every chosen day.

The mapper builds one AddStoreSpecialHoursRequest per day. When endDay is null it makes a single request from Date(startDay). Otherwise it loops over 0..range, which includes both ends, and adds one request per day using startDate.plus(i, TimeUnit.DAYS). Each request gets the day formatted with MerchantDateFormat.DAY_OF_YEAR and the intervals from getTimeIntervals, passed as the named arguments effectiveDate and hours. Those names probably also end up as the JSON keys, which do not match "date" and "intervals".

I am renaming the request's properties to date and intervals so their names match the wire keys directly. The mapper then has to use the new named arguments in both branches. The date formatting, the interval mapping and the per-day loop all stay as they are. The closure request keeps effectiveDate and uses a @SerializedName("date") annotation instead. That approach would also work here, but plain matching names are simpler for this class. Any other place that builds AddStoreSpecialHoursRequest still needs a look.

A test should serialize the mapper's output for a single day and for a range. It should check that each entry has "date" and "intervals" keys, that the dates are unchanged, and that the number of entries is range plus one.